The binding classes compare and notify variables using bare numbers such as 30 for the loading dialog's vm. These numbers break silently if the variable ID assignment changes. Setting or notifying a variable should follow the project's generated variable IDs, so the loading dialog's vm and the other layouts keep binding correctly.

Right now DialogConvertLoadingBindingImpl's setVariable checks `30 == variableId` to decide whether to call setVm, and setVm calls notifyPropertyChanged(30). The same pattern repeats across the other binding implementations, with 19, 24 and 29 standing for onItemClickListener, page and viewModel. Nothing ties these numbers to the generated BR class. If a binding variable is added or renamed, the IDs probably shift, setVariable starts returning false for the real variable, and notifications go to the wrong property, all without a compile error.

I'll import com.valtevio.kwakryptonbrowser.BR and use BR.vm in both places. That keeps the existing behaviour, including returning false for unknown IDs. I'm choosing the generated constant over fixing up the literal, because a corrected literal would just go stale again. The other impl classes, Java and Kotlin, need the same treatment. The stale "variable ids:" comments deserve a look too. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, and that an unrelated ID returns false.